The downloaded-audio fragment depends on helpers that the rest of the app no longer uses. These include the storage-permission check on TimeFormatter, the ConfirmationDialog used for deletes, an AlertDialog2 builder for the permission-denied prompt, and an unclear `c()` call on the search view. Sibling screens are moving to the shared permission helper and the standard dialog builder. This screen should use the same project-wide utilities so it builds and behaves like its siblings. The behaviour the user sees must not change: permission gating, delete confirmation, search, and the settings prompt all stay as they are.

This fragment checks storage permission in several places: populateMusicAdapter, onResume, the file-picker click, onCreateOptionsMenu, the search collapse listener and onQueryTextChange. Every one of them calls TimeFormatter.hasStoragePermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Deleting a song goes through ConfirmationDialog.create and ConfirmationDialog.show. The permission-denied prompt builds an AlertDialog2.AppDialogBuilder. The expand listener logs `search.c()`, a name whose meaning is unclear. None of these match what the neighbouring fragments are being moved onto. ConvertedVideoFragment and ConvertedAudioFragment are switching to AppUtils.hasPermissions and androidx AlertDialog.Builder. This file is left behind with helpers that probably no longer line up with the rest of the project.

The fix is to point every call at the shared equivalents instead of keeping one-off wrappers alive. AppUtils is already imported here for isContextAlive, so routing the permission checks through AppUtils.hasPermissions adds no new dependency. I still need to confirm that it returns true only when every permission passed in is granted. The current calls pass both permissions, and all the gating depends on both being held: the recycler view versus the permission layout, the visibility of the search item, and whether filtering runs. If the helper treated them with "any" semantics, search would appear and the DAO load would run with only read access.

For the permission-denied prompt I use androidx.appcompat AlertDialog.Builder and add its import. setTitle, setMessage and the button setters all have standard signatures there, so the body should carry over unchanged. A custom builder could be kept going, but the sibling fragments are dropping theirs and matching them is simpler. One thing to check is that the host activity uses an AppCompat theme, because the androidx builder needs one.

For the delete confirmation I move to ConfirmDialog.newInstance with the same title, message, yes and no strings, then ConfirmDialog.show with getActivity(). I need to check that ConfirmDialog accepts a DialogCallback through setCallback and that its onDialogClick delivers the same button index. The branch that deletes the file and removes the item at `index` depends on that value. If positive and negative came back differently, a "No" tap could delete a song. The comment that mentions the dialog class by name has to be updated to match.

For the odd `search.c()` in the expand log I substitute isIconified(). That is a real SearchView query that reports the field's state at expand time, and it only affects a log line, so nothing functional depends on it.

Tests should pin down the following. Without both storage permissions, the permission layout shows, the search item is hidden, and onQueryTextChange and collapse leave the list untouched. With both permissions granted, onResume reloads unless the search query is non-empty. Collapsing the search clears the filter and reloads from the DAO. The delete confirmation removes the file and the list entry only on the affirmative button, and "No" leaves both intact. The permission-denied dialog still opens, with its title and message as before.